The download callback interface still lives in the old `download` package, and the catalog result's field names don't match how the rest of the app refers to them. Move callers onto the app's downloads package and the renamed result fields, so that every call site compiles against one consistent API.

DownloadView imports ListCallback from the `download` package. In its lookup callback it casts the result to CatalogResult and feeds `info.state` into setDownloadState, with 0 as the fallback when info is null. The callback interface is moving to `app.downloads`, and the result's download status is now exposed as `status`. That matches PlayerActivity, which checks `offlineVideoDetails.status == 4` and also switches from `videoCloudAssetId` to `videoId`. I update the import and read `info.status` instead. I keep the null checks and the 0 and 0.0D defaults for state and progress, and the progress field stays `info.progress`.

I could keep a forwarding interface in the old package. Each caller only needs a one-line import fix, though, and two interfaces with the same name would be confusing, so I change every importer directly: this view, the manager, the analytics sender, the Kotlin setup code and PlayerActivity. A test should check that a non-null result sets the view's state from `status`, and that a null result sets state 0 and progress 0.0.